Three things on the account screens go wrong. After logging in through the web page, a login redirect to an https link is not followed like an http one; the link should simply open as the target, not be treated as an order to pay. On my profile editor, saving without touching anything should say nothing changed, but the masked ID number counts as an edit. Clearing the handicap box while changing the nickname should not wipe the stored handicap or the real ID number. Finally, a mobile like 1381381xxxx should display as 138**** plus the last four, not masked elsewhere.

There are three separate defects in the account flows, and I want a test for each in this suite. The existing web login test already checks that `checkloginredirect` with an http link ends in `javascript:redirect('…')` on the page. An https link probably fails some prefix check and falls into the order-payment branch instead. I'll extend that test rather than write a new one. After the http case it calls the same `javascriptlistner` interface with an https order-list link and waits for the matching redirect url.

The profile editor probably compares what it shows against the stored user info. The ID number is shown masked, so that comparison fails even when nothing was touched, and saving would likely send the masked string back in place of the real number. An empty handicap box is probably sent as an empty or zero value and wipes the stored handicap. The fix in the fragment should treat an unchanged masked ID as no change and leave blank fields untouched. The test sets up a user with handicap 12.0, a passport and G12345678 on the server. It checks that an immediate save shows "您当前没有修改资料！". It then clears the handicap, sets the nickname to "eagle" and saves. The server must then return nickname eagle, handicap 12 and idnumbers G12345678.

The mobile masking probably replaces the middle four digits by searching for their text, so it hits the first occurrence. With 1381381xxxx the middle "1381" also starts the number, so the wrong digits get starred. Masking should go by position instead. The test registers such a number through the server calls and waits for "[138****" plus the last four digits on the profile.

The other suites change in the same round, but this file only needs these three cases.